Text in our generated binding classes is set through a custom TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, bindingadapters). Bindings should set text through the standard AndroidX data binding adapter instead. Then every feature module relies on one shared, maintained implementation rather than a scattered in-house helper.

In this exchange item binding, executeBindings calls TextBindingAdapter.setText on titleText with viewModelTitle whenever dirty flags 0x3 are set. The class comes from an `adapters` package. Other binding classes reach the same helper through `app.adapters` or `bindingadapters`, so the dependency is inconsistent across modules. The AndroidX TextViewBindingAdapter.setText takes the same TextView and CharSequence arguments, so I can swap the import and the call site one-for-one without touching the dirty-flag logic or the click handling. I'm not writing a local wrapper because that would just recreate the scattered helper.

One thing to check is whether the custom adapter did anything extra, such as special handling for null or empty text. AndroidX's version skips setting the text when it is unchanged. The same replacement has to go into every binding that uses the old helper, including the ones that use fully qualified names. A test should confirm that titleText still shows the view model's title after a rebind, and that it does so when the title is null.